Trimming old question catalog entries down to the newest keepCount rows fails in two ways. When there are fewer rows than keepCount, the step produces no stream and the chain errors out instead of doing nothing. When the table changes between counting and loading, the slice to delete can run past the rows actually loaded and throw. Trimming should quietly do nothing in the first case and only ever work on rows that were really loaded.

Right now apply takes pageCount, narrows it to int as total, and returns null when pageCount is below keepCount. An operator that expects an ObservableSource will probably reject that null with an error rather than treat it as "nothing to trim". So I'll return Observable.empty() there, the same way the evaluation adapter already does. The second problem is that subscribe loads the rows ordered by CreateTime descending and calls subList(keepCount, total), where total comes from an earlier count. If rows are deleted in between, the list is shorter than total and subList throws IndexOutOfBoundsException. Rows added after the count sort to the front, since the order is CreateTime descending, so the oldest rows are pushed beyond total and are kept.

I'll drop total and bound the slice by rows.size() instead. I'll emit only when the size is at least keepCount, since a shrunken table could otherwise go below keepCount and make subList throw. At exactly keepCount an empty list is emitted. A side effect is that the oldest rows pushed past the count by newer rows are now included in the slice. The evaluation adapter needs the same edit, and its comment should be updated. Tests should cover a count below keepCount with no error, a list that shrinks below the count before loading, and a list that grows.